In the resource archive reader, the public array named `offsets` does not hold offsets. Each value is an entry's stored length in the archive: it is what advances the running data position and what gets passed on when unpacking. The name misleads anyone reading the parsing or extraction code. The header-parsing method also carries some clutter, including a redundant entry-count local and a needless trailing return. I want the field named for what it holds and the code tidied, so the archive format is easy to follow. Reading and extracting entries must behave exactly as before.

Today the constructor reads an unsigned short into a local `entryCount`, copies it into `count`, and sizes all four arrays from the local. It then computes the start of entry data as the reader position plus `count * 10`. For each entry it reads a 4-byte hash, a tri-byte into `sizes`, and a second tri-byte into `offsets`. It records the current running position in `positions` and advances that position by the `offsets` value. So `offsets` is really the stored, on-disk length of each entry, and `positions` holds the true offsets. In `readEntry`, the same value goes to `Unpacker.unpack` next to `sizes[j]` and `positions[j]`, which fits a stored-length argument.

I'll rename the array to `storedSizes` and update its four uses. I'll read the count straight into `count` and allocate from that, and drop the bare `return` at the end of the constructor. The loop index `l` becomes `i`, since `l` is easy to misread as `1` in expressions like `positions[j] + l`. The hash loop, the upper-casing, the first-match lookup and the null result for unknown names all stay the same. Apart from the count and return tidy-ups, only identifiers change. I'm choosing a rename over a fuller restructure such as an entry object, because the goal is readability without touching the format or the behaviour.

The field is public, so any other code reading `offsets` would stop compiling. I need to search the project for references before renaming. I expect none, but that needs checking. A test should build a small archive with a few entries of differing stored lengths. It should check that each position equals the data start plus the sum of the preceding stored sizes. It should also check that `readEntry` returns the same bytes for a known name, matches names case-insensitively, and returns null for an unknown one.